Gson instances are created in several places across the app, for example a fresh one each time the update checker parses the download-info response. JSON parsing should go through one shared, consistently configured Gson. That way behaviour stays uniform and no throwaway instance is built on every update check.

Right now, when the update checker gets a successful response body, it builds a new Gson and deserializes the body into DownloadInfo. It then posts onVersion to the handler. Separately, GsonUtils keeps its own static Gson. So the app has at least two independent sources of Gson, and any future configuration such as type adapters or naming policies would have to be repeated in each. I want a single owner. GsonUtils.getGson will delegate to JsonUtils.getGson instead of holding its own instance, and the update checker will call JsonUtils.getGson directly. That drops its Gson import.

I keep GsonUtils as a thin wrapper rather than deleting it, because its existing callers probably still depend on it. Other places that construct Gson directly probably need the same change, and I still have to search for them. One risk is that the shared Gson has settings that differ from a default Gson. DownloadInfo parsing must still map its fields the same way. A test should deserialize a sample download-info JSON through the shared instance and check the fields. It should also check that GsonUtils and JsonUtils return the same object.